The local-notification texts travel in the alarm's intent under extra names typed as bare string literals in two places: where GCMPlugin schedules the alarm and where the receiving side reads them back. A typo or rename on one side alone would silently produce blank notifications. Both sides should share one definition of these names.

Right now GCMPlugin puts the title, text and ticker into the AlarmReceiver intent with putExtra under "contentTitle", "contentText" and "ticker". UnityGCMNotificationManager.scheduleLocalNotification reads them back with getStringExtra using the same literals. Nothing ties the two sets of literals together. If the keys drift apart, getStringExtra returns null and the notification shows empty text with no error. I'll define the three key names once, as package-private static finals in UnityGCMNotificationManager, and reference them from both places. I'm putting them there and not on GCMPlugin because that class is the one consuming the extras. Both classes are probably in the same package, which I still need to confirm.

The values stay exactly the same strings. That matters because alarms already scheduled under the old keys will still be read correctly after an update. The request code and FLAG_UPDATE_CURRENT behaviour don't change. A test should schedule a notification and check that the intent AlarmReceiver receives gives back the same title, text and ticker when read through the shared keys.